The chat message sender and the layout lookup each use bare integers (0 to 6) for message types: text, image by URL or by upload, file by URL or by upload, and location. The same numbers are repeated in the interactor, the repository and the configuration that picks a layout, and only comments say what they mean. It is easy to mistype one or let the places drift apart. I want each type code defined once under a meaningful name and used everywhere. The values stored and sent must not change, so existing messages still render.

Today `ChatMessageInteractor` passes literal type codes to the repository. The uploaded-image overload of `sendImageMessage` passes 2 and the URL overload passes 1. `sendFile` passes 3 for a URL and 4 for an uploaded file. The location overloads pass 5 when there is no preview and when the preview is an uploaded file, and 6 when the preview is given as a URL string. `sendTextMessage` in the repository implementation hard-codes 0. On the reading side, the layout `when` in `ZappChatConfiguration` maps 0 to 6 to text, image, file and location layouts. Every other code falls back to `UnavailableMessage.layout`.

The problem is not a wrong value. The meaning lives only in doc comments such as "Type code 3 is for a file given by URL; the uploaded-file overload uses 4". The writer and the reader have to agree on numbers that nothing ties together. If one side changes, messages quietly render as unavailable.

I plan to use named constants in the mapper package, one per code. The names are `TYPE_MESSAGE_TEXT`, and `_APP` and `_MODULE` variants for image, file and location. From the current calls, `_APP` seems to mark content the host app hands over by URL, and `_MODULE` content the chat module uploads itself. That reading fits image (1 and 2) and file (3 and 4). For location, 5 is used both with no preview and with an uploaded preview, so it becomes `TYPE_MESSAGE_LOCATION_MODULE`. The string-preview overload's 6 becomes `TYPE_MESSAGE_LOCATION_APP`. The mapping has to follow the current numbers exactly, not a neater scheme. Stored messages already carry these integers, and renumbering would break how they display.

An enum or sealed class is an alternative. The repository and `MessageModel` take a plain `Int`, though, and the layout lookup must tolerate unknown and custom codes through its `else` branch. An enum would need conversion at every boundary and would lose that tolerance. Top-level `const val` Ints keep every signature as it is and still work as `when` branch conditions. The values do not need to be compile-time constants for that.

The edits are to swap each literal in the interactor, the text type in `sendTextMessage`, and every branch of the layout `when`, and to add the imports. The constants should be declared in `com.midatix.zappchat.data.mapper`, probably next to `UtilMapper`. I also need to check whether any other code compares message types against literals, such as adapters, mappers or view holders, and convert those too. Doing that keeps the numbers defined in one place. The doc comments that quote the numbers can stay, since they still describe the stored values.

A test should check that each interactor overload passes the expected integer to the repository. That means 2 and 1 for the two image overloads, 3 and 4 for the file overloads, and 5, 5 and 6 for the location overloads, in the order above. It should also check that text messages go out with 0. For the layout lookup, codes 0 to 6 should return the same layouts as now, and a negative or unknown code should still return the unavailable layout. Checking the raw numbers, not just the constants, is what catches a constant that holds the wrong value.